The preference setters in PreferencesFragment, setFloorPreferenceText and setElevatorPreferenceText, use meaningless names: the incoming code is called str and the resolved label is called str2. Anyone reading or maintaining the floor and elevator preference display has to guess what each value is. The parameters and locals should have descriptive names. Behaviour must stay exactly the same, matching the same cleanup going on in other fragments.

Today both setters take a String and walk floorOptions or elevatorOptions by index. When an option's code equals the argument, its label goes into str2 and the loop breaks. If the index reaches the array length without a match, str2 gets the localized NoPreference text. str2 is then set on the right or left action's titleText. The logic is sound; the only problem is readability. str is really a floor or elevator code, and str2 is the label to display. I will rename them floorCode or elevatorCode, and label, in each method.

I am deliberately not restructuring the while(true) loop into a for-each or a helper shared by the two methods, even though the duplication invites it. The goal is a pure rename, kept easy to review and consistent with the parallel renames in LoginFragment and ProfileTimelineFragment. The parameter names are local, so the interface these methods override is probably unaffected, though it is worth a look for matching names. The null case stays as it is: select.code.equals(null) is false, so a null code still falls through to NoPreference. A test should pin down that a known code shows its label, and that an unknown or null code shows the NoPreference text, for both floor and elevator.